The widget service test for listing calendar events seems to fail depending on when it runs. Around a daylight-saving change, the recurring "Standup", "Old course" and "Gym" events no longer start at the intended wall-clock time, so today's Standup occurrence can fall on the wrong side of "now". The test should hold on any date in any time zone, with these recurring events truly starting 30 minutes after the current time of day. The comments describing when each series ends should also be accurate.

The test sets the recurring events' start times with plain arithmetic: `now - 10 * day + 30 * minute`, with `day` fixed at 86400000 ms. The comment says the intent is "30 minutes after this time of day" ten days ago, but a fixed-length day only keeps the wall time when no offset change lies in between. If a DST transition falls in the last ten or fourteen days, the daily rule expands at a wall time an hour off. Today's Standup can then land 30 minutes before now instead of after, and it drops out of the list. The Gym start at 14 days back has the same flaw.

I'll build the start with a `Calendar`. I set it to `now + 30 * minute`, then step back with `add(Calendar.DAY_OF_MONTH, -10)`, which keeps the local time across offset changes. Standup and Old course use that value. For Gym I step back a further 4 days to reach 14 days. The weekday for Gym already comes from a `Calendar` three days ahead, so I just move that block up. The Dentist and last-week events are not recurring, so their fixed-millisecond offsets stay as they are.

While I'm here, I'll fix the Old course comment. COUNT=9, starting ten days ago, gives occurrences from ten days back through two days back. So the series ended the day before yesterday, not yesterday. Either way it has no occurrence today, which is what the test relies on. The test should keep pinning down that Standup appears today and that Old course, Gym and last week's call do not, whatever the date and zone.